The sticker-list setup in the easy cake-making screen names its layout manager `liLayoutManager1`, and the trailing number means nothing because the method has no second one. Sibling activities carry the same numbered-name habit. The name should say what it is, so the code reads cleanly, with no change in behaviour.

Right now the method builds `stickerIds` from the typed array. It then creates a vertical, non-reversed `LinearLayoutManager` in a local called `liLayoutManager1` and hands it to `subStickerRecycler`. After that it builds a fresh `CP_StickerAdapter` for the current step's stickers. The "1" suffix implies a second manager that is not there in this block. It reads like leftover numbering. Renaming it to `liLayoutManager` fixes that. It is only a local rename. The orientation, the reverse flag and the recycler it is set on all stay as they are, so nothing changes at runtime.

I could choose a more descriptive name such as `stickerLayoutManager`. I am keeping the existing `liLayoutManager` stem so it still matches the code around it. Before I rename, I need to check that the enclosing scope has no other `liLayoutManager` declared, because that would not compile. The same cleanup goes across the related activities, for example `view2`, `animation1`, `random1`, `doorAni1` and `window2`. No new test is needed. A build plus a quick look at the sticker list is enough to confirm it still scrolls vertically.